The Retrofit service behind the dashboard statistics (aging summary, monthly chart, latest tasks, top customers and suppliers) is typed as SummaryCache, though it caches nothing. It needs a name that says it is an API, and SummaryRepo must still receive it.

Today SummaryRepoScopedFactory builds SummaryRepo from a PreferencesStoreFactory and a SummaryCache. Both are looked up by type with no qualifier and no parameters. The SummaryCache comes from SummaryCacheSingleFactory, which calls Retrofit's create on it. I am moving that service to a Retrofit interface whose name says it is an API, and SummaryCacheSingleFactory will register that type instead. Koin matches definitions by the KClass passed to get, so a lookup that still asks for SummaryCache would compile fine but fail when the scope resolves. That is why the repo lookup and the casts have to change together with the single definition. Keeping a SummaryCache alias to bridge the two would only preserve the misleading name.

SummaryRepo's constructor also has to take the new type, which still needs a look. The comment above the return mentions SummaryCache and should be reworded. The service must stay an interface, because the factory's own comment warns that Retrofit's create breaks at resolution time if it becomes a class. A test should resolve SummaryRepo inside its scope through the real module graph, for example with Koin's module verification. That catches a type mismatch in the lookups SummaryRepo's definition makes.